The internal transition classes have numbered names: Transition2, Transition3, TransitionCompat2 and TransitionValues2. These names say nothing about what each class does. A reader has to open each class to learn which one is the abstract API, which one is the backport base, which one adapts the backport, and which one holds the captured view state. I want these types given names that describe their roles, and every reference, signature and Javadoc mention updated to match. Behaviour must not change. The goal is that the layering between the platform path and the backport path can be understood from the names alone.

PlatformTransitionWrapper extends Transition2 and forwards every call to an android.transition.Transition that is set in initialize. It moves data back and forth between the platform TransitionValues and our own holder type, TransitionValues2. It does this through copyToHolder, copyFromHolder, toHolder, fromHolder and the two static captureStartValues/captureEndValues helpers that run a TransitionStrategy against a platform TransitionValues. The chainable mutators (addTarget, addTargetId, excludeTarget, excludeChildren, setDuration, setInterpolator, setStartDelay, removeTarget, removeTargetId, addListener, removeListener) all return Transition2. Nothing in the logic is wrong. The trouble is that "2" and "3" carry no meaning, and next to the platform's own Transition and TransitionValues the numbered names are easy to misread.

I'll rename the abstract API class to TransitionImpl. It is the implementation-side abstraction that both the platform wrapper and the backport wrapper extend, and "Impl" says that. The holder becomes CapturedViewValues. That name keeps it clearly separate from android.transition.TransitionValues, which this file imports and uses alongside it. Transition3 becomes BackportTransition, and TransitionCompat2 becomes BackportTransitionImpl, so the two branches read as platform wrapper and backport impl. I considered keeping TransitionValues2 and only renaming the transition classes. But the holder is the name most likely to be confused with the platform type inside this file, so leaving it would defeat the purpose.

This is a mechanical rename, so what needs care is completeness. In this file that covers the class declaration, all covariant return types on the overrides, parameter types on captureStartValues, captureEndValues and createAnimator, the return type of getTransitionValues, the local variables in the static helpers, and the Javadoc. That includes the @see reference to copyToHolder(android.transition.TransitionValues, …), which has to name the new holder type or the doc link breaks. In other files, the TransitionImpl abstract signatures, TransitionStrategy's three methods, TransitionWrapper's superclass and overrides, and the backport impl's cast in initialize all move together. TransitionStrategy's parameter names (currently transitionValues2) should drop the number too. Any remaining callers that construct or hold these types probably need a sweep as well. A project-wide search for the old names should come up empty once I'm done.

The edge cases are the existing contracts, which must survive unchanged. toHolder and fromHolder pass null through as null, so a missing start or end state stays missing when it reaches the platform createAnimator. getTransitionValues always returns a fresh holder and never null, even when the platform returns null; in that case the holder's view is null. copyToHolder and copyFromHolder skip copying when their source is null. removeTargetId still only removes from getTargetIds when targetId > 0. None of this logic should change; only types and names change.

Because Java overriding depends on matching parameter types, a partial rename would either fail to compile or leave an accidental overload instead of an override. The @Override annotations on this file's overrides will catch that, which is reassuring. Covariant returns of TransitionImpl from the mutators keep chaining working for callers.

For tests, compilation is the main check. Beyond that, existing tests should pin down the behaviours above: chained calls return the same instance, a null start or end value reaches the platform createAnimator as null, getTransitionValues returns a non-null holder for an uncaptured view, and the static capture helpers round-trip view and values through the holder. If those tests reference the old class names, they are updated in the same pass.